Every Robolectric test class that talks to the local stub servers carries the same copy-pasted @Before and @After methods that start and stop LocalServers. The setup should be declared once and reused by each test class, so that changing how the servers run touches one place rather than every test.

Right now FragmentStickersTest, like DialogActivityTest, AppStartTest, ProfileActivityTest and the other Robolectric tests, has a startServers method annotated @Before that calls LocalServers.start() and a stopServers method annotated @After that calls LocalServers.stop(). The pair is identical in every class. Any change to the server lifecycle, such as cleanup after a failed start, means editing each copy and hoping none gets missed.

I'll make TestApp.servers() return a JUnit TestRule that starts the servers before each test and stops them afterwards, and each class will hold it in a public final @Rule field. A shared abstract base class would also remove the copies, but it uses up the single superclass slot, and the rule is an explicit line in each test. The rule should stop the servers even when the test body throws, which the @After method also did. Once the rule is in place, classes that call LocalServers only for setup can drop that import. Classes that still use LocalServers elsewhere keep it, so each file needs a look. The existing tests should keep passing unchanged, and that shows the rule behaves like the old pair.